The settings entry meant for feedback on the launcher itself currently just opens the package page for "com.model.x.launcher". It should open the feedback screen for that package instead, keeping the status bar tinted with the theme's primary color, so users can actually send feedback from settings.

Right now LauncherSettingClosure10's onPreferenceClick logs the click through LauncherSetting.GAOnPreferenceClick. It then calls PrefsUtil.openPackagePage with the setting activity, the hard-coded package "com.model.x.launcher", and ThemeUtil.getColorPrimary. It returns false, so the framework's default preference handling still runs. The entry is meant to gather feedback, but a package page is the wrong destination. I'll swap the call for PrefsUtil.sendFeedback and keep the same three arguments, so the theme tint carries over to the feedback screen's status bar. The analytics call and the false return stay as they are. I'll update the class comment to match.

Other call sites are moving off helpers on Utils.PrefsUtil onto other utility classes. Because of that, I still need to check that the PrefsUtil this class uses really provides sendFeedback with a (context, String, int) signature. A test should confirm that clicking the entry starts the feedback flow for that package with the primary color passed along, and that the handler still returns false.